The filter panel's offline-download handling no longer lines up with the shared download-state listener and the map configuration it reads. Its one-shot listener overrides callbacks with names the listener does not use, registers with a filter factory under an old name, and reads zoom bounds through accessors with unclear names. The fragment should build again, react once to a cancelled, successful or failed download as the other offline screens do, and record the map's real minimum and maximum zoom in the saved metadata.

The fragment defines an abstract single-shot receiver on top of DownloadStateListener. It overrides onDownloadStarted, onDownloadFinished and onDownloadError, and each one calls notifyOnce. It registers through LocalBroadcastManager with DownloadStateListener.createIntentFilter() and then asks SaveOfflineService to rebroadcast its progress. The other offline fragments override onDownloadSuccess, onDownloadCancel, onDownloadFailed and onDownloadProgress, and they register with createFilter(). So the listener's callbacks and its filter factory use those names, and this fragment's overrides no longer match anything.

I will rename the three overrides to onDownloadCancel, onDownloadSuccess and onDownloadFailed, keeping each body as a single notifyOnce call, and register with createFilter(). I will not keep the old methods as plain helpers, because they would never be called and the base-class hooks would go unhandled. The override between them keeps its current name. Whether it matches a listener callback still needs a check.

The metadata builder calls getMinZoom2() and getMaxZoom2(), which are unclear names. The map config's plain getMinZoom() and getMaxZoom() are the accessors to use. The max_zoom rule stays the same: a non-null maxZoom argument wins over the config value. Other callers of these names elsewhere probably need the same pass.

A test should register the single-shot receiver with the new filter. It should broadcast a success, a failure and a cancel, and check that onOfflineEvent fires once and the receiver stops listening afterwards. Another test should check that min_zoom and max_zoom in the metadata match the config, and that a passed maxZoom takes precedence.